The loaders in this store use a project-local helper to read values out of completed futures and a project-local holder for the trace origin timestamp. We want these call sites to rely on Guava's standard done-future accessor and the shared trace timing constant that the rest of the codebase uses. That way there is one accessor and one origin value, not duplicates that can drift apart.

UpdateCallable reads the store's uri through FutureValues.getDone on fetcher.uriFuture. It then takes the lock and chains the reread and compare steps. At each of those two trace points it captures TraceTiming.ORIGIN as traceOrigin. I want to switch the accessor to Futures.getDone from com.google.common.util.concurrent and the origin to azvf.a, whose name is unclear. The same switch goes into ReadCallable, RecoverCallable and CompareResultsFunction, so the whole loader chain agrees. Other files move to the same Guava accessor: RouteFutureUnwrapper, CompletedFutureMapCallable, and the file that also gets a Futures import.

Futures.getDone declares ExecutionException, a checked exception. Callers that lacked a throws clause, such as CompareResultsFunction.apply and CompletedFutureMapCallable.call, need one. Here the uri read sits inside a try, but I still need to confirm it handles or propagates that exception and that the Futures import resolves in this file. Futures.getDone throws IllegalStateException on an undone future, so the uri future must already be complete. A test should show the uri is read only after it completes. It should also check that a failed uri future surfaces its cause instead of being swallowed.